On the food group-buy order screen, the test only checks the shop coupon picker. Opening a coupon picker and backing out without choosing should never change the quantity or the amount to pay, and this should hold for both the shop coupon and the general/points coupon entry. A regression there would quietly change what the user pays.

Today the food group-buy test sets the quantity to 2 and confirms ¥176.00 as the price and the amount paid. It then clicks only tgdingdan_shangjia, checks that GrHongbaoActivity is the next started activity, and cycles the screen through pause, stop, restart and resume. After that it asserts that tgdingdan_num is still "2" and tgdingdan_shifu is still ¥176.00. The other picker, tgdingdan_jifen, is never opened, so if cancelling it reset the count or the total, nothing would catch it. Related order-screen coupon logic probably changes in other modules too, so I want the food screen covered the same way.

Rather than copy the block, I loop over both view ids and run the same click, started-activity check, lifecycle round-trip and two assertions for each. The second pass runs on the state left by the first, so the loop also checks that two cancels in a row do not build up. getNextStartedActivity consumes the intent it returns, so each pass checks the intent from its own click. The screen dump and the later count check stay after the loop.